The debug screen's settings do not reach the code that reads them. The background-alert debug toggle does not shorten the timeline alert interval. The "reset ignored background usage" action does not clear the ignore count the timeline uses. The ping MSISDN header and extra-header fields are saved where the push pinger never looks. The suggested-server toggle may be disconnected in the same way. The permission calls also use an old support-library helper whose name is unclear. Each debug control should read and write the same app settings the rest of the app uses, so testers can trust what they set.

Today the debug activity splits its state across two holders. The background-alert toggle, the ignored-usage reset, and the three profile fields (ping MSISDN header name, header value, extra headers) go through DebugPreferences, and the suggested-server toggle goes through AppServices. The consumers read elsewhere. TimelineFragment checks AppSettings' bgUsageAlertsDebug to pick a 2-minute interval and uses dailyIgnoredBgUsageTimes as its ignore counter. ServerPushPinger reads debugPingMsisdnHeaderValue and debugExtraHeaders from AppSettings. A tester can flip a switch or type a header, and nothing downstream changes. That mismatch is the real bug, not any one control.

The fix is to make AppSettings the one store this screen touches. The background-alert toggle reads and writes bgUsageAlertsDebug. The reset action writes 0 to dailyIgnoredBgUsageTimes, which is the counter TimelineFragment increments, rather than a timestamp nobody reads. It still calls resetIgnoredApps on BackgroundUsageMonitor afterwards. The suggested-server toggle writes handleSuggestedServer. The order stays as the comment requires: store the flag, reset the suggested server, then refresh the cluster last. The profile fields bind to debugPingMsisdnHeaderName, debugPingMsisdnHeaderValue and debugExtraHeaders.

I could keep DebugPreferences and mirror each value into AppSettings, but that leaves two sources of truth that can drift. Pointing the screen at the same fields its readers use is simpler and removes the gap. bindProfileField then has to accept AppSettings.StringPref instead of DebugPreferences.StringPreference. It only needs getValue and setValue, and the other call sites are moving from get/set to getValue/setValue, so the accessors line up. I should check that StringPref exposes both under those names. One wrinkle: the profile bindings used to call DebugPreferences.getInstance() with no context. AppSettings needs one, so I pass the activity.

The permission helpers get the same treatment. The current calls go through a support-library class named android.support.v4.b.a_2, and it is unclear what that is. They become androidx ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The other screens already import androidx fragments, so this fits. The pcap toggle's behaviour stays the same: the setting is only enabled in the permission callback, and hasPermission still returns true below API 23 without a runtime check.

There are a few edge cases. The reset writes a count rather than a timestamp, so the value 0 now means "never ignored". That matches how TimelineFragment starts from getIgnoreCount and adds one. The pinger reads its header name from debugPingHeaderName, while this screen binds debugPingMsisdnHeaderName. Those names differ, so whether the name field actually reaches the pinger still needs a look before I call this done. I also need to confirm that nothing else still reads DebugPreferences' copies of these values, and that DebugPreferences and AppServices.suggestedServer can be retired or left alone once this screen stops using them.

A test should pin down that turning on the background-alert debug toggle makes TimelineFragment's interval the 2-minute value, and that the reset action leaves getIgnoreCount at zero. Header value and extra headers entered here should appear on the pinger's request, both after a focus change and after the Done action. The suggested-server toggle should persist in AppSettings and keep its order: store, reset, refresh. On API 23 and above, enabling pcap without storage permission should trigger a permission request and leave the stored setting unchanged until the request is approved.